The native-ad load callback in AdsNativeManager reads the loaded ad's id through explicit getId() calls at every use. This is Java getter style inside Kotlin code and draws IDE warnings. I want the id read as a Kotlin property throughout, with identical routing of loaded ads to the preload queue, the ads map, the consumers, the pool and the log.

When a loaded ad arrives, the handler first checks whether its id is still in mPreloadingQueue. If the id is gone, the ad is destroyed and the method returns. Otherwise the id is removed from the queue and the ad is stored in mNativeAdsMap under that id. The id is then given to the first key in mConsumersQueue, and the same map is re-posted through mConsumersQueueLiveData. If there are no consumers, the id goes into mNativeAdsPool. A success line is logged, and cleanExpiredAds runs afterwards. Every step reads the id through ad.getId(). The ad type is probably Java-facing, since the listener documents the id as "its getId()", so Kotlin's synthetic property ad.id resolves to that same getter.

I am only switching to property syntax, which compiles to the same getter call. The control flow and the queue, map and pool handling stay the same. Caching the id in a local val would also work, but it adds a name and gives nothing extra. A test should confirm that a stale response is still destroyed, that a registered consumer gets the id, and that the pool gets it when no consumer exists. Other Kotlin call sites may still use getId() and need a look.